The time part of a news item's or a reply's publish date does not survive a round trip through the database. When an item is read back, the date is all we get and the hours and minutes are lost. Afternoon times are also written with a 12-hour pattern and no AM/PM marker, so 15:30 can be stored as 03:30. Editing an item then writes the damaged value back. Publish dates should come back exactly as they were saved, both through the view queries and through the regular news and reply queries. This matters for ordering, display and edits.

In this view DAO, every query that builds a News object fills pdate with rs.getDate("pdate"). That returns a java.sql.Date, which keeps only the calendar day, so every list and detail read drops the time of day. The mapping is copied into five methods here, and probably into more places: NewsDaoImpl's queries and BbsDaoImpl's reads do the same. On the write side the DAOs format pdate with Tools.d2s and the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour clock, and there is no AM/PM field, so an afternoon time is stored twelve hours early. The two faults make each other worse: a modify reads a truncated date and then writes it back through the lossy pattern.

The reads should use rs.getTimestamp, which keeps hours, minutes and seconds. java.sql.Timestamp is a java.util.Date, so the setPdate setters on News and Bbs probably take it with no change to the entities. The writes should use HH in the pattern. I'll keep binding the value as a string, as the existing code does, and not switch to setTimestamp. That keeps the change small, and the column already accepts this text. I need to make all five reads here consistent with the matching ones in NewsDaoImpl and BbsDaoImpl, or some pages will still show midnight.

For the test, a fixed afternoon value such as 15:30 works best. It would be changed by either fault, while new Date() in the morning would hide the hour bug. The test should add a news item and a reply with that value, query them back, and assert the pdate is equal. It should then modify each one and assert the pdate is still unchanged. Comparing a Timestamp with a Date using equals should work when the milliseconds are zero, but I should check that it does.